The view-binding classes for several fragments, including the community topic square fragment, still find their views through a helper imported from the package `unnamed`. Every other binding class relies on ButterKnife's own support code. These helpers should use the standard ButterKnife lookup utility instead, so the bindings depend on the library the project already ships. Behaviour must stay the same: required lookups, the same field descriptions in errors, and the same view types.

Right now CommunityTopicSquareFragment_ViewBinding fills in communityTopicSquareRv, communityTopicSquareSrl and communityTopicSquareLoading by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes the source view, the R.id, a "field '...'" description and the expected class: RecyclerView, SmartRefreshLayout or CommLoadingIV. The same pattern appears in ProjectChildFragment, ProjectComingFragment, FilmNewsListFragment, ProjectDoingFragment and ProjectSucceedFragment bindings. I want them all on `butterknife.internal.Utils`. The call there has the same shape, so I can swap the import and the receiver and leave the arguments alone. I'm not writing a local wrapper, because that would only keep the odd dependency around under a new name. I'll leave the unbind logic in each class as it is.

Once nothing imports `unnamed.ViewFinder` any more, I should check whether that class is still used anywhere before deciding to delete it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A good test binds each fragment against its real layout and checks two things: every field ends up non-null with the right type, and a layout missing one of the ids still fails at bind time with the field description in the message.